Null-parameter checks across the codebase go through two separate helper classes, `runtime.Preconditions` and `checks.Preconditions`, and they use several method names for the same job: `checkNotNullParameter`, `checkParam` and `checkParameterNotNull`, plus `checkNotNull` and `areEqual`. The serialization helper file with `findPolymorphicSerializer`, `hashCodeImpl`, `encodePolymorphic` and `throwSubclassNotRegistered` is one of the files that uses the `runtime` variant. We want every such call to go through the standard Kotlin runtime intrinsics, with the same argument names and the same behaviour. That way there is one source of these checks and the duplicate helpers can go away.

Today this file imports `runtime.Preconditions` and calls `Preconditions.checkNotNullParameter` at the start of each public static helper. In `findPolymorphicSerializer` it checks the receiver and `decoder`, and then checks `decoder` a second time. In `hashCodeImpl` it checks the receiver and `typeParameters`, the latter under the name "typeParams", and rechecks the receiver as "$this$elementDescriptors". `encodePolymorphic` checks the receiver, `encoder` and `value`, then `encoder` and `value` again, and later `subClass` and `baseClass`. `throwSubclassNotRegistered` checks only `baseClass`. None of these checks depend on anything special about `runtime.Preconditions` apart from its method name and its two-argument shape of value and name.

The problem is spread across the project, not local to this file. Some files use `runtime.Preconditions`, others use `checks.Preconditions`, and the method names differ between them. `checkParam` and `checkParameterNotNull` appear in other classes and do the same thing as `checkNotNullParameter`. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`. This code already depends on the Kotlin runtime, since it imports `kotlin.jvm.internal.Reflection` and calls into kotlinx.serialization. So `Intrinsics` is the natural single target and adds no new dependency.

For this file the work is mechanical. I swap the import and rename the receiver class on each call, keeping every argument and every name string exactly as it is. That includes the odd ones: "typeParams" for `typeParameters`, "$this$elementDescriptors" for a receiver called `$this$hashCodeImpl`, and the repeated checks on `decoder`, `encoder` and `value`. Exception messages include the parameter name string, so rewording or removing checks would change what callers see. I'm leaving that alone and treating this strictly as a swap of the helper class.

One alternative the code suggests is to keep a local `Preconditions` class and have it delegate to `Intrinsics`. That would leave two indirection layers and would not settle the naming drift between `checkParam`, `checkParameterNotNull` and `checkNotNullParameter`. Another option is to fold the duplicated checks together while I'm here. I'm not doing that, because it changes control flow in a change that should be purely about consolidation.

Edge cases. I need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the current helper. It probably throws `NullPointerException` with a message naming the parameter. If `runtime.Preconditions` threw something else, such as `IllegalArgumentException`, callers catching that type would behave differently. That still needs a look. In `encodePolymorphic`, `value.getClass()` is already guarded by the earlier check on `value`, so the ordering stays correct. Elsewhere, `OnboardingFragment` uses `checkNotNull` and `ChainWrapper` uses `areEqual`, and those need the matching `Intrinsics` methods. Any remaining references to either `Preconditions` class must be migrated in the same pass. Only after that can the old classes be deleted, otherwise the build breaks.

For tests, I want to pin down that passing null for `decoder`, `encoder`, `value` or `baseClass` still fails on entry, with the same exception type and the same parameter name in the message. For `hashCodeImpl` the message should still say "typeParams". `throwSubclassNotRegistered` should still throw `SerializationException` with the "Class discriminator was missing…" text when `klassName` is null, and the "not registered for polymorphic serialization" text when it is not.